Several Robolectric UI tests each carry their own private copies of the same small view and dialog lookups, such as "does the current dialog contain this view id". The copies drift and add clutter. The tests should share one common set of these lookups so they behave the same everywhere.

AppScoreHelperTest keeps a private static dialogHas(AppHost, int). It takes host.dialog() and returns true only when the dialog is non-null and findViewById(id) finds a view. WelfareActivityTest has the same method verbatim. It also has a recursive TextView finder and some text extractors. RechargeActivityTest has matching lookups plus store-playing reflection. These are duplicates, and AppHost is already the shared harness every test passes around. So I'm making these public static helpers on AppHost rather than adding a separate utility class.

In this file I delete the private method and the now-unused android.app.Dialog import. I replace them with a static import of AppHost.dialogHas. The call site inside the waitFor lambda stays as it is. The shared dialogHas has to keep the null-dialog guard, because waitFor polls before the prompt appears. The existing rating-prompt test passing unchanged is the check that the behaviour matches.